The lobby's route to account verification has no test coverage in the auth-sheet tests. That route is taken by an e-mail verification deep link, and the balance overview's unverified withdrawal and the verification block send players the same way. A regression could leave players stuck on the wrong screen or with no sheet at all, and nothing would notice. Add a test showing that launching the lobby from an e-mail verification link, with a registered player, opens the auth bottom sheet on the account verification screen.

The existing auth-sheet tests launch LobbyActivity, look up the "AuthBottomSheet" fragment by tag and check how it behaves, for example that dismissIfCancelable removes it. None of them checks where the sheet lands when the lobby is entered through the verification route. The e-mail verification deep link is the easiest way into that route from a test. The unverified-withdrawal and verification-block paths probably end up in the same routing, though I should confirm that before the test's doc comment says so.

I'll build the launch intent with LobbyActivityBase.createDeepLinkIntent, using DeepLinkType.EMAIL_VERIFICATION and a verify-email URL with a code parameter. That beats hand-building an intent, because it goes through the same path the app uses. The player has to be registered first, since verification only makes sense for a signed-in account, and CashierTestWiring.registerPlayer covers that. The sheet is shown asynchronously, after the deep link is handled and the sheet's nav graph navigates. So a single check after idling the looper could run too early. Instead I'll poll with CashierTestWiring.waitFor, calling scenario.onActivity each time to read the sheet's nav host child fragments.

The test should pin down the final destination: the last fragment in the nav host's childFragmentManager is an AccountVerificationFragment. The sheet being present is not enough. If the sheet is missing or the nav host isn't ready yet, the safe-call chain returns null and the wait simply keeps going. The new imports are ApplicationProvider, AccountVerificationFragment, CashierTestWiring, DeepLinkType and LobbyActivityBase. No production code changes.